The tree data selection plugin has three problems. When a user unticks a node, the node stops being checkable, so it cannot be ticked again. Building the returned selection fails with a null pointer error when a node has no parent id, because only the literal "root" is treated as top level. The search-and-tick-next-match flow reads and updates a shared cursor map with no coordination, so concurrent requests can reset or advance each other's cursors. All three should be fixed so selection stays usable and returns correct results.

In the tree check handler, the code looks up the node from the cached map and calls setCheckable with the event's checked flag. Unchecking therefore also marks the node as not checkable, which confuses checkability with checked state. A node the user has just unticked should still be tickable. I will always set checkable to true there and leave the checked state to the branch that already handles selecting and deselecting.

When a selected node is converted, the code calls getParentid().equals("root"). If the parent id is null, this throws. An empty parent id should also count as top level. I will use StringUtils.isEmpty together with "root".equals(...). Putting the constant first avoids the null dereference, and empty or missing parents then map to "" just like "root" does. Real parent ids pass through unchanged.

The search-next method checks whether nodeMap contains the current key. If not, it clears the map, rebuilds the matches and stores a new TreeNodeCheckUnit. It then calls getNextTreeNode, which advances a cursor. That check-clear-put-advance sequence is a compound operation on shared state. If two calls interleave, one can clear the other's entry between its put and its get, or both can advance the same cursor. Whether nodeMap is really shared across requests still needs a look, but guarding it is cheap. I will wrap everything from the containsKey check through the getNextTreeNode call in synchronized (nodeMap), and declare nodeTuple before the block so it can be used afterwards. I will also move the treeView lookup out ahead of the lock, since it does not touch the map. Everything after the lock that works only on nodeTuple, the local lists and the view stays as it is.

Tests should cover these cases:
- Unchecking a node leaves it checkable.
- A node with a null or empty parent id produces parentId "" without an exception, and "root" still maps to "".
- Repeated search-next calls with the same key step through the matches in order, while a new key resets the cursor.
- Concurrent calls do not throw and do not skip or repeat matches for a single key.